In the butler build, the main tab screen fills the second and third tabs but leaves the first tab without any content. That first tab should show the events listing, as the other app variant does. Without it, users land on a blank or broken tab.

MainTabActivity sets Constants.APP_KEY and APP_SECRET from the project, then fills mFragments[1] with a PersonFragment and mFragments[2] with a ButlerMineFragment. Nothing ever sets mFragments[0]. The first tab therefore has no fragment behind it. Depending on how the tab switcher handles a null entry, that probably means an empty page or a crash when the tab is selected. The fix is to put EventFragment.newInstance(0) in slot 0, using the shared fragment from cn.velravo.webexpo.fragment. I'd rather reuse it than write a butler-specific copy. The 0 argument matches the tab index and presumably picks the default event category; what it selects still needs a look.

The test helper HotelJobs is changing alongside this: its predicate-based find overload goes away while the text-based one stays. That needs checking so the tests still compile. A test should start MainTabActivity and assert that the first tab's fragment is an EventFragment and is not null. It should also confirm that selecting tab 0 shows the events content instead of an empty container.